The confirm action for the missed-ID dialog lives in a class whose name, CyvaBexIdSignUpSetIdNavFragment$showCyvaBexIdMissedDialog$1, is hard to read, search for and import. Give it a plain, descriptive name so the sign-up handler reads clearly, with the dialog behaving exactly as it does now.

SignUpSetIdHandler builds the missed-ID dialog. It makes the dialog non-cancelable, so it only closes through OK. It sets positiveClickFunction to a new CyvaBexIdSignUpSetIdNavFragment$showCyvaBexIdMissedDialog$1 built from self, shows the dialog and resets the signup fail reason to 0. That class extends ConfirmDialogButtonClickFunction and stores the fragment in this$0. Its dollar-laden name is unclear and awkward to use from Java. I am renaming the class to CyvaBexIdMissedDialogOkFunction and leaving its body, constructor signature and this$0 field alone. I am not folding it into an inline lambda in the handler, because a named subclass keeps the click logic reusable and greppable.

The class declaration and constructor change together. In this file the import and the single construction site change. I still need to search the project for other references to the old name, including reflection or string lookups, which the compiler will not catch. A test should check that pressing OK still runs the same Observable-driven confirm behaviour, and that the dialog still can't be cancelled.